Logging calls across the help system and related components pass bare integers as the log level, for example `2` for a warning. Readers cannot tell the severity without checking the logger's level definitions. The call sites should use the logger's named level constants instead. This makes the intent readable and keeps the calls correct if the numbering ever shifts.

In TextResourceParser.readTextResource(), three `Setup.log` calls pass the literal `2` as the level. Two are the "No resource keys found" and "No resources found" messages, and the third is the catch block that logs "Error:" with the exception. The same pattern appears elsewhere: `1`, `3` and `4` show up in other classes, and the other files map them to `SimpleLog.ERROR`, `INFO` and `DETAIL`. That suggests `2` corresponds to `SimpleLog.WARNING`. I'll confirm that mapping against `SimpleLog` itself before relying on it, since a wrong guess would silently change what gets filtered.

The fix is to import `prirotor.support.SimpleLog` and use `SimpleLog.WARNING` in these three calls. I'm not changing `Setup.log`'s signature to take an enum. That would ripple through every caller, and the constants already exist. Behaviour should stay identical as long as the constant's value is `2`. A test could check that these messages are emitted at the warning level and remain visible or suppressed under the same `SimpleLog` setup as before. The other classes get the same treatment, including the operator and control-URL literals in the GUI.